The `QrCode` composable no longer fits how the QR options configurer is meant to be used. It still turns the primary and secondary colours into ARGB longs itself and wraps the configurer in an extra builder lambda. The call should pass the Compose colours and the configurer straight through, so the rendered colours match the chosen ones.

Right now `QrCode` builds its options once inside `remember` by calling `createQrVectorOptions` with a trailing lambda. In that lambda it constructs a `QrOptionsConfigurer` with these inputs: the logo resource (or null when `showLogo` is false), the finder-pattern flag, the context, the logo size and padding, and both colours as `toArgb().toLong()`. It then calls `invoke(this)` on the builder receiver. The configurer is probably expected to take Compose `Color` values now, and since it is itself invocable on the builder, it can be handed to `createQrVectorOptions` directly. The wrapper lambda and the manual colour conversion are redundant and probably no longer type-check.

I'll pass `primaryColor` and `secondaryColor` as they are and give the configurer instance as the argument. The `toArgb` import then goes away. I still need to check that the configurer converts colours the same way, keeping alpha and colour space, and that `createQrVectorOptions` accepts the configurer in that position. The `remember` block stays unkeyed, so options are still built only on first composition. A test should render with distinct colours and confirm they appear as given, with no logo when `showLogo` is false.